The fragments control the progress dialog by sending bare numbers to baseHandler: 1 shows it and 2 hides it. Nothing at the call sites says what these numbers mean. A reader has to go look up the handler to know, and a wrong number would silently show or hide the dialog at the wrong time. The show/hide messages should read by name, consistently across all fragments that use this pattern.

In SquareListFragment the like request sets pd's message to "正在赞" and sends 1 to baseHandler before the call. The success callback sends 2, and getError sends 2 after the toast. Several other fragments repeat the same pattern, including MyStudentFragment, MyCollectFragment, RoastListFragment, HistoryHomeworkFragment and ChatReplyFragment. Some of them carry comments just to explain that 1 and 2 pair up. The handler presumably switches on these values to show and hide the dialog, and the codes probably belong to BaseBackActivity. So I'll refer to named constants there, SHOWDIALOG and HIDEDIALOG, rather than defining per-fragment copies or a new shared class. Their values have to stay 1 and 2 so the handler's behavior doesn't change. I still need to confirm that in BaseBackActivity and in whatever handler the fragments' baseHandler uses.

This is a readability change. No call site gains or loses a send, so the existing pairing stays exactly as it is. The old comments in this file still mention "1" and "2", and they are still correct as long as the constant values match. Each touched file needs the BaseBackActivity import. Other fragments not listed here, like ChooseTeaher_BottmFragmentForBindedTeacher, need the same treatment. A test, or at least a check, should pin SHOWDIALOG == 1 and HIDEDIALOG == 2 and confirm the dialog still appears and disappears on both the success and error paths.